PositionNode, like many classes in the package, compares fields through the project's own Objects2.areEqual helper rather than the Kotlin runtime's standard null-safe equality. We want these call sites on the standard helper so there is one equality utility across the codebase and less local wrapper code to maintain.

PositionNode does null-safe comparisons of position through Objects2.areEqual in two places. One is equals, which also checks row and column with primitive !=. The other is the update path, which re-resolves the style, marks the state dirty and requests layout only when position, row or column differ. Other classes in the package use Objects2.areEqual or Objects2.equal, or other local wrappers, for standard Kotlin runtime functions. I am moving all of them to the runtime versions (Intrinsics.areEqual, CollectionsKt, StringsKt, CollectionToArray and KMutableMap.Entry), except ArgumentChecks.fail, which becomes a plain throw of IllegalArgumentException.

In this file the work is the Intrinsics import and the two swapped calls. I assume Objects2.areEqual has the same null handling as Intrinsics.areEqual, but I still need to confirm that in its body. Everything else stays as it is, including the row and column checks. Once no caller is left, Objects2 can probably go, but I should search for remaining uses first. A test should pin down that equals treats two null positions as equal and a null versus non-null position as unequal. It should also check that an update with an equal element leaves the state untouched.